Replacing a document that is already stored is risky today. The existing copy is deleted first, before the new content is decoded and before we know whether there is room for it. If the folder cleanup cannot free enough space, or the device has too little storage, the old copy is already gone and nothing takes its place. I want the old copy kept until the new one is about to be written. It should never be evicted to make room for its own replacement, and the space it occupies should count toward what the write frees.

Right now addDocument deletes an existing pdf as its first step, and only then decodes the base64, calls freeUpSpaceForDocuments2 and checks external free space. Both of those later checks can bail out: the eviction returns false and we return, or the space check just logs. On either path the user loses the previous version of the document.

I will keep the decode-before-eviction and eviction-before-space-check ordering, and move the delete of the old copy to the point just before writing. It becomes another branch of the space-check chain, so the existing "failed to delete file" log still applies and still means nothing gets written. Eviction gets a target of the new length minus the old file's size. The space check adds the old file's length back to available space, because that much is freed when it is deleted. freeUpSpaceForDocuments2 takes a file to keep and skips it in its deletion loop. Otherwise eviction could remove the very copy we are trying to protect, and the size credit would be counted twice.

Edge cases. If the new file is no larger than the old one, the target is zero or negative. The doc comment says the method returns true when no space is needed, but I still need to check that it treats a non-positive target that way. The skip relies on File.equals, which compares paths. So the path addDocument builds has to match the form of the entries listed from the documents folder, and that needs a look. The other caller, in DocumentHandlerPlugin, has nothing to protect, so it passes null; equals(null) is simply false.

Tests should cover several cases. When space is insufficient or eviction falls short, the old copy must survive. Eviction must never delete the file being replaced, even when it is the oldest in the folder. A same-size or smaller replacement must evict nothing. A failed delete of the old copy must leave it in place and write nothing.